The Baidu map platform view does not react when the user pans or zooms, so anything it does on map status changes never runs. Separately, the Flutter reply that returns the view's current POI items has no way to read them from Java code. Both should work.

Today the view's setup registers its location configuration and the marker click listener on `baiduMap`, then moves to the location. It never registers a map status change listener, so the status callbacks are never called. The class probably already implements `OnMapStatusChangeListener`, since passing `this` is the natural fit, but I need to confirm that before relying on it. Registering the listener right after the marker listener keeps all listener setup in one place, before `moveTo(location)`, so the initial move also counts as a status change.

`ResultRunnable` is Java, and it needs the private `poiItems` list from `BaiduMapPlatformView`. Its comment says it reads the POI items when it runs, not when it is created. Rather than widening the field's visibility, I'll add a `@JvmStatic` accessor in a companion object that returns the live list. This matches what `BaiduMapHouseView` does for its Java helpers. `ResultRunnable` must also switch to `MethodChannel.Result.success`.

A test should check two things: a camera move fires the status callback, and the runnable sends the POI list as it stands at run time.